Undoing swipe deletions in the view history and shopping list puts rows back in the wrong places. If an earlier row and then a later row are swiped away, undo returns the later one to the wrong index. Every undone row should return to its original position.

Each `RemovedOffer` stores the row's index in the list as it stood at the moment it was swiped, not its index in the original list. `undoRemovedOffers` sorts `mUndoList` ascending and bumps repeated positions with `positionGroup`. That only handles repeated swipes at the same spot. Take a swipe at 0 and then one at 1. The second row was originally at 2, because the list had already shifted up by one. Ascending reinsertion puts it back at 1, ahead of the row it originally followed. Adding more offset rules to the sort would keep chasing cases like this. The simpler fix is to reverse the undo list and insert each row at its saved position, last swiped first. Doing so replays the removals backwards, so each saved index is valid again when it is used. This also covers the same-position case: two swipes at 3 come back at 3 and 4.

`FSShoppingListFragment` has the same logic and needs the same change. `RemovedOffer` stays `Comparable`, but its doc comment should no longer say the list is sorted. The test should swipe row 0 and then row 1, undo, and check that the first row is back at 0 and the other row is back at 2.